The release path of the shared instance cache checks its invariants through unclear helpers, ep0.k and ep0.x. These hide what each check means and which exception it throws. The checks for wrong-instance release, refcount underflow and double-scheduled destroy should read as standard argument and state preconditions, with the messages unchanged.

Today the release code calls ep0.k with "Releasing the wrong instance" and the `same` flag. It calls ep0.x with "Refcount has already reached zero" and `instance.refCount > 0`. When the count drops to zero, it calls ep0.x again with "Destroy task already scheduled" and `instance.destroyTask == null`. These take the message first and the condition second. Nothing in the names says that ep0.k is probably an argument check and ep0.x a state check. Guava's Preconditions.checkArgument and checkState say exactly that. Other files in this same effort already move the ep0 checks to Preconditions, so I follow that.

Preconditions takes the arguments in the reverse order: the condition comes first, then the message. I swap them carefully so each message stays paired with its own condition. I also keep the wrong-instance check as checkArgument and the other two as checkState, since that is probably what ep0.k and ep0.x map to. Whether ep0 is still used elsewhere in this class needs a look. A test should release a foreign payload and expect IllegalArgumentException. It should release past zero and expect IllegalStateException, and both should carry the same messages as before.